The appointment-cancellation logger factory still takes its logger provider as the legacy app.di.Provider2. The other factories across the app are moving to Dagger's provider type. This one should take and hold that same type, so that it wires into the shared graph the same way the others do.

Right now CancelAppointmentDialogLogger_Factory imports app.di.Provider2. It stores a public loggerProvider of that type and accepts one in its constructor. According to its comment, each get() builds a new CancelAppointmentDialogLogger around whatever IAnalyticsActionLogger the provider currently supplies. Sibling factories like BookAnAppointmentFEMLogger_Factory and ProviderListViewTimeLogger_Factory are switching their provider fields and parameters to dagger.internal.Provider. If this factory keeps Provider2, its callers would have to pass a mismatched type, or the old interface would have to linger.

I'll swap only the import and the field and constructor types to dagger.internal.Provider, leaving it raw just as it is now. The class keeps implementing app.hydra.factories.Factory. I'm not changing that here, because BookAnAppointmentFEMLogger_Factory also keeps it. The cast in get() probably stays as it is, but it needs a look to confirm it compiles against the new type. Call sites that build this factory with a Provider2 still need checking. A test should confirm that get() still returns a fresh instance on every call and uses the current logger from the provider.